The background bitmap loader for image views should sit on the app's shared base for background tasks, the one other tasks use. Without it the gallery cannot reliably load pictures into image views off the main thread.

Today BitmapLoadTask extends BaseAsyncTask<Long, Void, Bitmap> with no import. That name would have to come from the task's own package, and I doubt it resolves there. The app now has one common base, BaseTask in com.norsato.android.common. It is a thin AsyncTask subclass: work runs in doInBackground and results come back on the main thread. So I'll import it and extend it with the same Long, Void, Bitmap parameters. Creating a local BaseAsyncTask instead would give the project two parallel bases for one idea. The weak ImageView reference and the useThumbnail flag stay as they are.

I still need to check the project for any other BaseAsyncTask references and move them the same way. A Robolectric test should run the task against an ImageSource built from a written picture, idle the main looper, and check the ImageView gets a bitmap. It should also cover a null thumbnail, where loadScaled returns null, and an ImageView that has already been collected.